When a toast is requested from a background thread, the worker thread that shows it never finishes, because it is left stuck waiting on its own message loop. Toasts should still appear when requested off the main thread, without tying up the calling thread.

Right now ToastRunnable.run() calls Looper.prepare() on whatever thread runs it, shows the Toast, and then calls Looper.loop(). The existing comment already admits that loop() blocks the thread indefinitely. Nothing ever quits that looper, so each worker that shows a toast is stuck for good. If the runnable runs on a pool thread, that thread is probably lost to the pool too. The Looper is only there because Toast needs one on the calling thread.

I could keep the per-thread looper and call quit() after a delay. That is fragile and still holds up the worker. The cleaner option is to hand the work to the main thread: create a Handler on Looper.getMainLooper() and post a Runnable that builds and shows the Toast. run() then returns straight away. The inner Runnable reads context and message through ToastRunnable.this. If run() already executes on the main thread, the post just defers the toast by one message, which is fine. A test should check that run() returns on a worker thread and that the Toast is shown on the main looper.